When a util URLs lookup comes back empty and the filter has no language set, the English fallback crashes with a NullPointerException instead of retrying in English. A missing language should be treated like any other non-English value, so callers still get the English results.

In UtilUrlsBussinessService, when utilUrlsContext.getUtilUrls returns null or an empty list, the code checks whether the filter's language is something other than "en". If it is, the code switches the language to "en" and queries again. That check calls getLang().equals("en") on the language value, so a filter whose lang is null throws instead of falling back. The same pattern appears in two places. One is the first lookup. The other is the branch with the comment about forcing English. Both need the same fix.

I'll reverse the comparison to "en".equals(utilUrlsFilter.getLang()). A null lang then counts as "not English", which sends it down the English fallback. I prefer this to adding a separate null guard, which would skip the retry and return nothing. Behaviour for non-null languages stays exactly the same. A test should call the service with a null lang and an empty first result, and check that it gets the English results without throwing.